In the kids edition, the parental request dialog's Continue asks the arithmetic question when no parental passcode is stored. The question offers a "set passcode" link, but tapping it leads nowhere from this dialog, so a parent cannot create a passcode at the point where the app asks for one. Tapping it should ask the question again, this time without the link, and a right answer should then let the parent enter a new passcode and confirm it. A confirmation that differs keeps nothing and asks again. A matching one stores the passcode, which later requests ask for, and the kid's guarded action goes on.

Case 6 of invokeRequest runs the local check when Continue is tapped. It reads key_parent_passcode from MMKVUtils. If it is empty, it subscribes a ParentalArithmeticAnswerSubscribe on the request's child fragment manager. Otherwise it subscribes a ParentalPasscodeVerifySubscribe with the stored passcode. Any error becomes an empty Observable, so a forgotten passcode ends that try quietly. Nothing in this wiring follows the question's "set passcode" tap. There is no step that asks the question again, then opens the set and confirm dialogs, stores the result and lets the request finish. That flow is what is missing.

I could grow case 6 into a chain of flatMaps across four dialogs. That would keep parental flow logic inside a generic callback, where every other caller that gates an action would have to copy it. Instead I am moving the whole check into one helper, RxParentalControl.Companion.request(fragment, from, false), and case 6 just returns its Observable. The meaning of the boolean is not clear from this call, so I need to check it against the helper and pass the value the request dialog needs. The MMKVUtils import and the two dialog imports then drop out of this file. The helper must keep the old behaviour of ending quietly on a forgotten passcode, and I still need to confirm that it does. ParentalPasscodeSetSubscribe now emits String, so the new passcode can flow into storage and into the result.

A test should drive this from the account page's password row. It taps "set passcode" and checks that a new question appears with tvSetPasscode INVISIBLE. It answers that question right, enters 2580, then a different confirmation. That mismatch must leave key_parent_passcode empty, clear the field and keep the password page closed. Confirming 2580 must store it and open ChangePasswordNavFragment.